The Robolectric tests for the information-set screens (accessory and service lists, their add/edit forms, the foreign-shop accessory case) trigger the back arrow, save and delete buttons by calling click or performClick directly. That works even when a control is hidden, zero-sized, covered or pushed off-screen, so a layout regression that leaves a real user unable to reach a button still passes. The tests should also confirm that each control they rely on can actually be reached on screen: the title-bar back arrow on the list pages, and the save and delete buttons on the forms.

Today these tests open a screen, wait for the list rows, and then fire clicks straight at views by id: pj_save and accessories_delete on AddAccessoriesActivity, serivce_delete on AddServiceActivity. A click in Robolectric bypasses hit-testing, so all the current assertions show is that the listeners are wired. They say nothing about whether the view is laid out where a finger could land. For a tablet or phone app with long forms, that is exactly where regressions tend to hide.

I plan to call a shared assertReachable helper, probably living in AppTestBase, right before each interaction the test depends on. The other test classes (AddItemTest, YuYueTest, VehicleConditionCheckTest, ClassifyTest and so on) will use the same helper, so this file follows that pattern rather than defining its own geometry checks inline. On the list screens the interesting control is iv_left, the back arrow, because the list is the focus and the title bar could easily be squeezed. On the forms I check whichever button the test is about to press. For the foreign-shop case that is accessories_delete, even though pj_save is GONE there. That is the point: delete must still be reachable when save is hidden.

One edge case is timing. AddServiceActivity is built from the started intent and may post layout or visibility work. Its delete button could be checked before that work runs, and would then appear unreachable for the wrong reason. So before asserting on serivce_delete I idle the main looper. ClassifyTest, which builds AddServiceActivity and immediately asserts, does the same. The accessory form seems to be reachable without idling, judging by how the save path already behaves, but I should confirm that when running it.

The tests should pin down that each asserted view is visible, has a non-empty size, and lies within the window at the moment it is clicked. If the helper does not already exist in the base class, it needs to be added there.